Several names in the card-game UI are misleading or misspelled. In the bet-selection group, the saved bet is held in a variable called `betBet`. A screen field is capitalised like its class, `GroupSelectNumOfPlayer`. A callback parameter is spelled "Finsih". Phase-set parameters do not say what they hold. Rename these so the code reads clearly and follows Java conventions, with no change in behaviour.

In `GroupSelectBetMoney`, the bet saved in `GameData.getInstance().settingsData.betMoney` is read into a local called `betBet`. That name says nothing about where the value comes from. The code checks whether `currentListBetMoney` contains it. If it does, the code preselects that index and assigns it to `PlayingData.betMoney`. Otherwise it falls back to index 0 through `PlayingData.setBetMoney`. I'm renaming the local to `savedBetMoney` to match the comment above it about the saved bet. The exact-Double match and the fallback stay exactly as they are. This is a rename only, so no edge case changes.

The same cleanup touches `SelectNumOfPlayerScreen`. Its field shares the class name `GroupSelectNumOfPlayer` and becomes `groupSelectNumOfPlayer`, so `initGroupSelectNumOfPlayer` and the test that taps `listGroupPlayer` need the new name. In `GroupCardSet.sortUI` the parameter `callbackOnFinsihSort` becomes `callbackOnFinishSort`. In `GroupPhaseSet`, the `getName` parameters and the javadoc become `rule` and `size`. The existing selection test should keep passing once it uses the new field name, and that is enough to confirm nothing changed in behaviour.